When a letter attachment upload resumes from a non-zero offset and only the final part remains, the server is told it is a fresh upload, so the earlier bytes are probably discarded or the file ends up corrupted. A resumed upload should always be flagged as a resume.

Right now the final-part request sets the Resume header to true only when numberOfRounds is greater than zero, that is, when full-size parts were already sent in this call. The comment says outright that the starting offset is ignored. So if an earlier attempt already pushed everything except the last chunk, this call goes straight to the final part with numberOfRounds at 0 and sends Resume=false, although the server already holds data for the file. The variable fileLength appears to carry the offset the upload starts from, so a value above 0 means the server has part of the file.

I'll widen the condition to numberOfRounds > 0 || fileLength > 0 and reword the comment to match. I'm not removing the round check, because a fresh upload that sends several parts still needs Resume=true on its final part. I should check that fileLength really holds the resume offset here and not the total size. If it is the total size, every upload would be marked as a resume. I also want to look at whether the full-part requests decide Resume the same way. Tests should cover three cases: a first upload of one part (false), a first upload of several parts (true on the final part), and a resume from a non-zero offset where only the final part is left (true).